Sharing a finished image breaks on Android 7.0 (API 24) because that version is still routed through the old plain file URI path, and Android 7.0 refuses file URIs in shared intents. Also, the WhatsApp and Facebook share buttons pop up a generic chooser even though each is tied to one app, which adds a pointless extra tap. When Facebook is missing, the message wrongly says Snapchat is not installed. The goal is for API 24 devices to share correctly, for the dedicated buttons to open their app directly, and for the Facebook error to name Facebook.

In the image activity, the WhatsApp button, the Facebook button and the general shareImage path all build a share intent and pick a URI scheme with the same check. When Build.VERSION.SDK_INT is strictly greater than 24, they use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall back to a plain file URI. The comment above the WhatsApp branch describes this same split: content URIs above 24, file URIs at 24 and below.

The bug is the boundary. Android 7.0 is API 24, and that is the first release that throws when a file URI leaves the app inside an intent. With "> 24", a device on exactly 24 takes the file URI branch and the share fails. The fix is to use ">= 24" in all three places and to rewrite the comment so it says content URIs from 24 and file URIs below 24. The FileProvider call already works on 24, so nothing else in those branches needs to change. I also need to confirm that the manifest's provider authority really matches getPackageName() + ".fileprovider", since the comment relies on it. That deserves a look, but I'm not changing it here.

For WhatsApp and Facebook, the intent already has setPackage, so wrapping it in Intent.createChooser only shows a chooser with a single target. I'll call startActivity on the intent directly. This has a useful side effect. Without the chooser, a missing package actually raises ActivityNotFoundException, so the existing catch blocks become meaningful: the WhatsApp toast appears, and the Facebook path shows its toast and then falls back to shareImage(). Through a chooser, that exception probably would not surface reliably. I'll adjust the WhatsApp comment to say it limits the share, not the chooser, to one app. The general shareImage path keeps its own behaviour aside from the version check.

The Facebook catch block has a copy-paste error: its toast says "Snapchat have not been installed." It should say Facebook. I'll leave the rest of the wording alone.

Tests should check that on API 24 the URI has the content scheme and the intent carries the read-grant flag, and that on API 23 it is a file URI. At 25 and above the behaviour stays as it is. For the two app buttons, a test should check that the started intent is the package-targeted one itself and not a chooser wrapper. It should also check that, with the package absent, the Facebook path shows the Facebook message and then reaches shareImage().